When I search the library and look at the Folders results, long-pressing a folder does nothing. On the Folders page I can block a folder from its menu, but I cannot do that from search. I want a long press on a folder in search results to open the same menu as elsewhere, with Pin to top, Block folder, Add to queue and Cancel. Block folder should ask for confirmation, and the folder should then be excluded so the next scan leaves its songs out.

In the search screen's category branch, each result row goes through `button` with a tap action that records history and opens the category. The long-press argument is `null`, so category results have no menu at all. The category page itself already reaches a menu through `ScreenContentLambda`, and the block confirmation there goes through `qr2.d` and `ia2`. I'd rather reuse that machinery than build a search-only menu.

So I'm pulling the menu composition into a static helper that takes a `menu` StateCell. It collects the pinned list for the type and the excluded-folders setting, and keeps its own confirm, picker and delete cells. When a target is set, it composes the menu. The confirm dialog's folder is the path of the blocked target, and `ia2` receives the parsed excluded list. Search then remembers one `menu` cell, sets it to the group on long press, and calls the helper after the loop.

A test should check several things. It should search "Music" under Folders and long-press the row, then expect the four menu entries. After Block folder and Confirm, `excludedFolders` should equal the path. A rescan should then leave zero songs.